The method in RemoteMessageManager that shows a remote message uses misleading names. The AlertDialog.Builder is called `dialog`, and the AlertDialog actually built from it is called `created`, so a reader can mistake which object is which. The names should match what each object is, and behaviour must not change.

Right now the method builds an AlertDialog.Builder with the title, the body, and a "بستن" negative button that marks the id. The variable holding that builder is named `dialog`. When both the action label and the URL are non-empty, it adds a positive button that marks the id and then opens the URL through InAppCheckout. It then calls create(), stores the result in `created`, attaches a cancel listener that marks the id, and shows it. Because the builder carries the name of the thing it builds, any later edit, such as adding a dismiss listener, could easily land on the wrong object. I'll rename the builder to `builder` and the built AlertDialog to `dialog`.

This is a rename only. The blank-body early return, the condition for the positive button, the marking on every close path, and the order of setOnCancelListener before show() all stay the same. No other code is affected, because both names are local to the method. A test would show that a message is marked as seen after the negative button, after the action button, and after cancel, and that nothing appears for a blank body.